Two things are wrong in the skills editor reached from the Progress tab's edit menu. First, skills from other themes show up in the lower, unordered section: any skill with no order appears there, whatever the current theme. Second, dragging a skill down by one row does nothing, because it stays above the skill it was dropped on. Moving upward already works. The editor should list only the current theme's skills. A skill dragged down should land after the one it was dropped on, so parents can reorder the list the way it looks on screen.

Today `EditProgressAdapter` builds two lists. `progressSkills` holds the current theme's skills with order greater than 0, sorted by order. `additionalProgressItems` is meant to hold the theme's skills with order at or below 0 or no order at all. That second query chains `equalTo("theme_id", …)`, `lessThanOrEqualTo("order", 0)`, `or()` and `isNull("order")` with no grouping. The existing comment admits that the or() applies to the whole preceding chain, so the null-order branch ignores the theme filter. Any skill from any theme with a null order leaks into the editor. The fix is to wrap the two order conditions in `beginGroup()`/`endGroup()`, so the theme condition covers both. The same query lives in the property initialiser and in `reloadProgressItems()`, and both need it. The comment above the property has to say the opposite of what it says now.

The drag bug is in the move handler. It sets `movingProgressItem.order = toPosition + 1` for every move. According to the comment there, skills at or above that new order are then shifted up by one. When moving down, say from position 0 to 1, the new order equals the order of the skill already at position 1. That skill gets shifted past the moved one, so the list ends up as it started. When moving up, taking the target's order and pushing the target down is exactly right. So I want only the downward case to change: when `fromPosition < toPosition`, store `toPosition + 2`. The moved skill then lands just past the drop target, and the shift starts after it. I prefer this to changing the shift logic, because that logic also serves upward moves. The comment says the sequence can already have gaps, so an order one higher than strictly needed does no harm.

One edge I should keep in mind is that adapter positions include the null separator row between the two sections. A downward move across that boundary maps positions to orders in a way I probably ought to check. The existing test already drives moves into and out of the lower section, and I will keep it passing rather than reason about that mapping in the abstract. Upward moves take the unchanged branch.

For tests, I add a fourth skill to the fixture: "Sketch", theme 15, with no order. The existing assertion that the editor shows Float, Blow bubbles, the separator and Dive then pins the grouping fix, because Sketch would appear in the lower section if it leaked. Opening the editor through the menu and the parental gate becomes a shared helper returning the editor fragment and its unwrapped adapter. That needs the `Fragment` import.

A new test opens the editor, calls `onMoveItem(0, 1)` and expects Blow bubbles, Float, the separator, then Dive. Before the fix this order would stay Float first.